The bottom-sheet search view model still loads favorites through the old repositories accessor on the app component. It also calls short, unclear RxJava method names. Favorites for the search suggestions should come from the current favorites store and be wired like the rest of the app. The code should stay readable and its subscription should still be cleaned up with the other search subscriptions.

Right now `observeFavorites` in `BottomSheetSearchViewModel` reaches the data through `App.getComponent().getRepositories().getFavoriteRepository().getFavorites()`. It then chains the calls `o`, `i` and `l` and registers the result with `getSearchDisposables().a(d)`. Other view models are moving to `getFavorites().getStore()` and `getFavorites().getRepository()` with plain `subscribeOn`, `observeOn`, `subscribe` and `add`. This one should follow them. So I go through `getFavorites().getStore().loadAll()`, keep the io/main-thread scheduling, and keep passing `this`, the incoming `data` and each emitted item to `onSuggestionsLoaded`.

The override is renamed to `observeFavoritesList`, so `SearchSuggestionViewModel` and any callers probably need the same rename. I still need to check that. I also need to confirm that `loadAll()` emits the type `onSuggestionsLoaded` expects. A test should check that favorites reach `onSuggestionsLoaded` on the main thread together with the original data. It should also check that clearing the search disposables stops the subscription.